The OTC product detail screen still builds and reads its product query with an OTC-specific packet class. Meanwhile the rest of the trade module is moving to one shared packet type, and several differently packaged TradePacket variants are in use across it. This screen should use the shared packet type so the trade code relies on a single request/response abstraction.

In onResume, OtcTransctionDetailActivity creates an OtcTradePacket with function 5003 and 10400, sets prod_code, and sends it through TradeRequests2.sendCommandNoForce with queryCallback. showProductDetail then takes an OtcTradePacket and hides tradeDetailLayout when it gets null. The only change needed here is to construct a ResponsePacket(5003, 10400) in onResume and have showProductDetail accept a ResponsePacket, with the import swapped to match. The same swap is happening in the sibling OTC screens, which build the same 5003/10400 query, and in other trade pages, so keeping this one on the OTC class would leave it inconsistent. I am not adding a subclass or adapter. ResponsePacket already gets constructed with those two ints and gets setString and getString in the other files. I still need to check that queryCallback, which probably casts the response before calling showProductDetail, now casts to ResponsePacket and not the old type.

The null guard should keep hiding the detail block. A test should confirm that the request still carries prod_code with 5003/10400. It should also check that a populated response fills the view and that null hides tradeDetailLayout.